When the Wolfenstein flamethrower hits something, the combat message runs the verb and the description together, giving "engulfwith roaring flames" rather than a readable sentence. The knife reads fine ("thrust with your knife"). The flamethrower's attack message should read as naturally as the other weapons' messages, so players do not see garbled text every time they use it.

In SkillsManager, each MissileSkill is registered with an attack verb and a suffix string. The knife's suffix is " with your knife", with a leading space. The guns use an empty suffix. That suggests the message code appends the suffix straight after the verb (and probably the target) with no separator of its own. The flamethrower's suffix is "with roaring flames" with no leading space, so its text comes out fused. I haven't checked the exact composition code, but the knife entry makes the convention clear.

I could make the formatter insert a space itself. That would break the knife, which already carries its own space, and it would leave the empty gun suffixes with a trailing space. So the smallest consistent fix is to give the flamethrower suffix a leading space, matching the knife. No other argument in that constructor call changes. It is worth scanning the other addSkill entries for the same missing space. A test could build the flamethrower's hit message and check that a single space separates the words, and also check that the pistol's empty-suffix message has no trailing space.